The display-setup edit controller logs with bare numbers: 2 for the entry trace and 1 for detailed statements. Anyone reading or maintaining this code has to remember what 1 and 2 mean, and a wrong number is easy to type and hard to spot in review. I want every logging check and diagnostic write in the controller to say its severity by name, using the framework's own named log levels, so the intent is obvious. The logging behaviour itself should stay the same: the same messages, written under the same conditions, at the same levels as today.

Right now the controller guards each diagnostic with pageContext.isLoggingEnabled(n) and then calls writeDiagnostics with the same n. There are two values. 2 is used on entry to processRequest and processFormRequest, and a comment near the top says level 2 is the entry trace and level 1 is for the detailed statements that follow. 1 is used everywhere else: the parameter dump, the create/update/view/delete branch markers, the "Searching for the row" messages, the Apply button trace and the row-count message. The numbers work, but they are magic literals spread across many sites, and the only thing that explains them is that comment.

The framework already names these levels in OAFwkConstants. I'll map 2 to OAFwkConstants.PROCEDURE and 1 to OAFwkConstants.STATEMENT, and import OAFwkConstants next to the other oracle.apps.fnd.framework imports. This only works if those constants really are 2 and 1. The comment's wording (entry trace versus detailed statements) fits PROCEDURE and STATEMENT, but I still need to check the constant values in the library the project builds against. If they differ, this is a change in behaviour, not a rename.

I'm not adding a private helper such as a logStatement(pageContext, msg) wrapper. It would cut the repeated guard-and-write pairs, but it changes the shape of every call site, and it is harder to follow with the multi-statement blocks that build a StringBuffer only when logging is on. Swapping the literal in place keeps each guard exactly where it was. The parameter-dump and Apply-button blocks still build their strings only when STATEMENT logging is on, and every message keeps its text.

There are a few edge cases. In every pair, the isLoggingEnabled check and the writeDiagnostics call must use the same constant, so no message is written at a level other than the one that was checked. Several writes are split over two lines, with the level argument on a continuation line, and those are easy to miss. I'll search the file afterwards for any remaining isLoggingEnabled(1), isLoggingEnabled(2), or a trailing ", 1)" or ", 2)" in a writeDiagnostics call. processFormRequest sets strClassName to a string ending in ClnChEditPropertiesCO and logs ".processRequest" on entry, though it is a different method in a different class. That looks wrong, but it is outside this change, so I'll leave both strings alone and keep this purely about the log levels.

Nothing outside this controller should need to change. The constant is imported from the framework, not defined here, and no method signatures move. The leading comment about "Level 2" and "level 1" can stay as it is, since it still describes which named level is used for what. I could reword it to name PROCEDURE and STATEMENT, but that is optional.

For testing, there is little logic to cover. The useful check is that with the log level set to statement, the page still writes "Entering ...processRequest", the parameter dump, and branch markers such as "Create Header icon clicked" and "Apply Button clicked". With the level set to procedure, only the entry traces should appear. Comparing the diagnostic output for create, updateHeader, updateDetails, view, delete and Apply before and after would confirm the levels match.